There are two problems in the network-task helpers of BaseFragmentActivity. First, cancelling a request dismisses the global loading dialog directly instead of going through the activity's own loading-view hook, so the loading UI can get out of sync. Second, the partial-request task builds its parameters from the full-request preparation method. Each task should use its own hooks.

There are two AsyncTask-style helpers in BaseFragmentActivity. In the first, onCancelled calls LoadingDialogUtils.dismissLoadingDialog() directly. The activity probably shows its loading UI through its own show/dismiss pair, and subclasses may override that. Dismissing the static dialog on cancel skips any override and can leave a custom loading view on screen. Routing cancel through dismissLoadingView() matches how the normal completion path most likely tears down the loading UI. I still need to check that dismissLoadingView exists with that signature and that it wraps the dialog utility by default.

In the second task, doInBackground calls allPrepareData(). That looks like a copy-paste slip from the full-request variant. A subclass that implements partPrepareData gets the wrong parameters, or null, which then throws the RuntimeException. Switching that one call to partPrepareData() fixes it, and the null guard stays the same.

A test should check two things: cancelling a task calls an overridden dismissLoadingView, and the partial task posts the ReqParamsBean returned by partPrepareData.